On the Telkom group confirmation screen, a failed payment is logged with incomplete data. When the backend accepts the request but rejects it in bit 39, the log records the outer response code and not the bit 39 code that explains the failure. The log's form data also lacks the phone number. Both details are needed to re-run or diagnose a transaction from history.

Today the confirmation screen puts the "notel" extra straight into txtNotel and never assigns the notel field. The request then builds formData from that field. org.json drops a key whose value is null, so formData carries only "opr". The comment there even says so for the typeEva "3" flow. When the bit 39 check fails, I build messagenya from getBit39() but pass getResponCode() to responseHandler. The logged code and the message therefore disagree. The logged code is also probably the "success" outer code.

The fix is to read the extra into notel once and set the text view from it. That way formData holds the number in every flow. I also pass getBit39() to responseHandler in the bit 39 branch. The stale comment about the missing key goes. Reading the number back from txtNotel would also work, but keeping the field set matches how the sibling confirmation screens handle it.

A test should open a failed payment from history and check two things: that the logged rc equals bit 39, and that the form data holds notel. It still needs a look whether the caller activities set namaClass for the log class.